When the XML parse of the video list or the session response fails, the input stream is never closed. The comment even notes that closing happens only on success. The stream should be closed whether the parse succeeds or throws, so failed network responses do not leak connections or file handles.

The two parsing methods in SAXSubService work the same way. Each builds a SAXParser, hands the stream to VedioHandler or SessionHandler, then calls inputStream.close() on the line after parse. If parse throws a SAXException or IOException, control skips the close and the exception goes up with the stream still open. That matters more now, because the activity treats a null list as a network failure and may fetch again. Each retry after a bad response would leave another stream open.

I am wrapping each parse in try/finally and closing in the finally block. I considered try-with-resources, but these methods get the stream from the caller and do not open it, so try/finally reads more plainly. It also leaves the ownership rule as it is: the method closes the stream it is given. I am updating the comment to say the stream is closed on both outcomes and callers must not reuse it. If close() itself throws in the finally block, it replaces the parse exception. I can accept that here. A test should pass a stream that contains malformed XML, expect the exception, and check that the stream was closed.